The first-run setup and resume paths in MainActivity are hard to read. Local variables have names that say nothing or are misspelled: sp2, sp3, resutflag, resutflag2, strURl. Two values also carry casts that do nothing, an (int) on a SharedPreferences getInt result and a (String) on a getString result. Anyone reading the code has to work out what each variable holds. The goal is a readability cleanup: each local name should say what it holds, and the pointless casts should go. Behaviour, stored values and the data written to the databases must stay exactly the same.

In the block that runs after the audio, video and favorite databases are deleted, the code opens a writable audio database as sp2 and inserts a row into db_AudioFlag with flag "repetone" and random "0". It keeps the returned row id in resutflag. It then opens a writable video database from videodb as sp3, inserts isPlayForward "1" and isReapet "0" into db_videoSwitch, and keeps that id in resutflag2. Both ids are compared against -1, but both branches are empty. Later, currentPosition is read from the "position" preferences through a redundant (int) cast. In the resume path, the saved URL is read with a redundant (String) cast into strURl, which is then used for both the URL field and webView.loadUrl.

Nothing here is broken at runtime. The trouble is that "sp" hints at SharedPreferences when these variables are actually SQLiteDatabase handles, and "resutflag" is a misspelling that says nothing about which insert it came from. I'm renaming them to writableAudioDb, writableVideoDb, audioFlagRowId and videoSwitchRowId, which match the table and database each one refers to. strURl becomes url. getInt already returns int and getString already returns String, so both casts can be dropped with no change in meaning.

I considered doing more while I'm here. The empty if/else on the insert results could be removed or given error handling. The repeated cast chain that fetches the BrowserFragment could be pulled into a local variable. The contentValues8 and contentValues9 names could be cleaned up as well. I'm keeping this pass to the variable names and casts so it stays a pure rename that is easy to review. Changing the empty branches or the fragment lookup would be a separate decision about behaviour or structure. The string literals stay exactly as they are, including "repetone" and "isReapet": they are stored data or column names, and other code probably depends on them.

Every rename is a local variable used only inside the same block. The new names need to be unique in their scope so they don't shadow a field. writableAudioDb and writableVideoDb don't collide with videodb, and url doesn't collide with the sharedPreferences field. The compiler will not catch a local that shadows a field. Each renamed variable also has to be replaced at every place it is used: audioFlagRowId in its -1 check, videoSwitchRowId in its check, and url in both setText and loadUrl.

There is no new behaviour to test. A regression check should confirm a few things. After the first-run reset, db_AudioFlag still gets the "repetone"/"0" row and db_videoSwitch still gets the "1"/"0" row. currentPosition still defaults to 0 when nothing was saved. On resume, the saved URL still appears in the URL field and loads in the web view.